The timing report no longer lines up with the current logging and snapshot code. Each line's total elapsed time must still be measured from the start of the timer that owns the snapshot. The finished APP_TIME_MEASURE summary should be logged as a warning carrying its NeloThrowable, not as a plain error.

When PerfTimer builds each line, it appends two values. The first is the time since the previous snapshot. The second is the time since the timer started, which it reads through snapshot.parent.startTime. The snapshot's link back to its owning timer is probably called timer now, so that reference has to follow it. The arithmetic stays the same, and the first value is still timestamp minus lastTimestamp.

At the end, when DebugFlags.isEnabled() or isTraceEnabled() is true, the summary goes to ErrorLogger.reportSimple. In ErrorLogger, reportSimple now names the former reportFullError family, which calls logError with only the message. A timing summary is informational, so I route it through the three-argument reportError. That builds a NeloThrowable and logs it with logWarningWithThrowable, so the record keeps its type and message and drops to warning level.

The new warnNelo wrapper would do the same thing. Calling reportError directly avoids an extra indirection. finished = true still runs whether or not the flags are on. A test should enable the debug flag, take a few snapshots, and check two things: the summary reaches the warning path with APP_TIME_MEASURE, and each line's total equals the snapshot's timestamp minus its timer's startTime.